The template grid adapter on the template-selection page is hard to read and maintain. It goes through helpers and an interface with unclear short names for view lookup, image loading, rounded corners and the failure toast. It should use the recyclerview adapter library's and Glide's own APIs directly, so the code reads plainly and works against the project's real dependencies. Behaviour must not change. The selected template shows without its lock overlay. Locked templates need a reward video before they become the background. Thumbnails keep their placeholder and rounded corners. A failed ad load still shows a toast.

Today `TemplateAdapter` extends `BaseQuickAdapter<SourceDto, BaseViewHolder>` and implements an interface called `d_2`. In `convert` it resets `iv_trans` and `iv_download` to visible through `helper.a(...)`, then hides them when `item.img2Url` equals `currentImgUrl`. It loads the thumbnail through a chain on `b_2.d(...)` with calls named `c` and `a`, plus a `v(20)` transform. The click on `rl_main` checks whether child 1 of the RelativeLayout is visible. If it is, it calls `showRewardAd`; otherwise it reports the URL to `itemClickListener`. The ad `onError` callback shows "广告加载失败，请重试" through `c_2.a(...)`. The logic is sound, but none of these names say what they do, which makes the class hard to check.

Reading the call sites, I take the pieces to be these. `helper.a(id)` is the view holder's view lookup. The `b_2` chain is a Glide request with a placeholder, a rounded-corner transform of radius 20, and a target ImageView. `c_2.a(context, text)` shows a toast. `d_2` is the adapter library's load-more marker. The arguments line up with those APIs exactly. The new `TemplateModel` and `ImageLoader` elsewhere already use Glide directly, so the rest of the code is moving the same way.

I will switch to `helper.getView`, `Glide.with(...).load(...).placeholder(...).transform(new RoundedCorners(20)).into(...)`, and `LoadMoreModule` for the interface. I will use `AppContext.getContext()` in place of the opaque context getter and `ToastUtil.show` for the toast. I could route the thumbnail through `ImageLoader.display` instead. But that helper takes an error drawable and has no rounded-corner transform, so it would drop the corners and could change the look. Calling Glide inline keeps the radius of 20 and the single placeholder as they are.

Some behaviour has to carry over exactly, and recycling is the main case. Both overlay views must still be set visible before the selected-item check, or a reused row would stay unlocked. The click handler still reads `getChildAt(1)` on `rl_main`. This only works if the second child in the layout is the overlay. I am not changing the layout, so that stays valid, but it is fragile. If `img2Url` is null, the `equals` call throws, just as it does now. I am leaving that alone because this is a cleanup, not a behaviour fix.

The imports change along with the code: Glide, `RoundedCorners`, `LoadMoreModule`, and the app-context and toast utilities come in, and the four unclear imports go out. Implementing `LoadMoreModule` should give the adapter the same load-more support `d_2` gave it. Probably the activity that pages through templates relies on that, so I need to check its load-more calls still compile against the library's real interface. `AppContext` and `ToastUtil` have to exist at the package paths I import.

A Robolectric test of the template page should cover this. It should wait for the template list to fill, lay out the RecyclerView, and check two rows. The row for the current background must have `iv_trans` INVISIBLE, and a later row must have it VISIBLE. Clicking the locked row should play the reward video and then change the main background image. That covers the overlay reset, the selected-item hiding, and the click routing through the renamed calls.